The trading fee screen shows duplicate rows. Every time the fee request comes back, its pairs are appended to a fee list that is shared across fragment instances, so the same markets pile up. A second problem is that if the user leaves the screen before the response or an error arrives, the callback asks for a context that no longer exists and the app crashes. The screen should show exactly one row per pair from the latest response, and a late response must not crash the app.

Right now `spotlist` lives in the companion object and is reset only when a new fragment instance is created. The success listener loops over `pair_details` and adds one `SpotFee` per entry without clearing the list first. Any second response that reaches the same list therefore duplicates every row. The rows reach the screen when the listener builds a `Spot_Adapter` over the list and attaches it to `spot_recycler_latest`. The success path and both failure paths all call `requireContext()`. That call throws once the fragment is detached, and Volley can deliver the callback after the user has navigated away.

The fix is to clear `spotlist` right after the JSON has parsed as far as `pair_details`, just before the loop. If the data object or the array is missing, the JSONException fires first and the old list stays as it was, which is what the existing comment already describes. Dropping the shared state would touch more code than I need to, so I leave it alone. In the success path I read `context` and return from the listener if it is null. In the two failure paths I close the dialog only when a context exists. If the fragment is gone, there is no dialog worth closing.

I also update the two stale comments. The one on `spotlist` should say the list is cleared per response, and the one on the queue should say that `Appclass.queue` is the app's shared request queue. The `Appclass.queue(requireContext())` call itself runs synchronously while the fragment is attached, so it can stay. A test should deliver the same fee response twice and assert that the adapter holds exactly one item per pair. A second test should deliver the success and error callbacks after the fragment is detached and assert that nothing throws.